The map wrapper has no way to draw a polyline: it offers addPolygon, while the renderer's map delegate only accepts polylines. Callers need to draw routes and paths as polylines. The wrapper should also take the standard Google Maps model option types and exceptions instead of local copies, so it lines up with the delegate interface and with the other map wrapper classes.

Right now GoogleMap wraps a GoogleMapDelegate and turns each RemoteException into an unchecked RuntimeRemoteException. It exposes addPolygon, which takes a PolygonOptions from maps.parcel and wraps the result in a maps.parcel Polygon. The delegate interface declares addCircle, addMarker and addPolyline, each taking the option classes from com.google.android.gms.maps.model. It does not declare addPolygon. So the polygon method no longer matches what the delegate provides, and the option types imported from maps.parcel are the wrong classes. I'm replacing addPolygon with addPolyline(PolylineOptions). It calls delegate.addPolyline and wraps the PolylineDelegate in a new Polyline holder, the same way addCircle wraps its result in Circle. Keeping a polygon path would need a delegate method that isn't there.

I'm also moving the imports to the shared types: Preconditions from com.google.android.gms.common.internal, and CircleOptions, MarkerOptions, PolylineOptions and RuntimeRemoteException from com.google.android.gms.maps.model. Projection, UiSettings, StreetViewPanorama, MapsInitializer and the camera factory switch their imports the same way. The addMarker comment refers to addPolygon, so it should say addPolyline. Any caller of addPolygon has to move to addPolyline, and that still needs a look. A test should check that addPolyline returns a non-null Polyline for a delegate result. It should also check that a RemoteException from the delegate comes out as RuntimeRemoteException, and that addMarker still returns null when the delegate returns no marker.